The store pickup confirm-order screen relies on helper callbacks for the coupon picker and the commission-deduction dialog. Their names are vague ("Yongjin" especially), and they need to read and update the fragment's view binding and commission deduction type, which they cannot reach while those stay private. Both dialogs should keep working as they do now, with clearer handler names.

Right now the fragment passes CouponCallback(this@StoreConfirmOrderFragment) to the coupon dialog and YongjinCallback(this) to DialogHelper.showYongjinDikouDialog, along with commission_deduction_type. Those callback objects hold the fragment. After the user picks something they probably need to write the chosen commission_deduction_type back (1 for self-purchase savings, 2 for cashback on order) and refresh views through binding. Both fields are private, so a callback class outside the fragment body cannot touch them. I am moving the handling into classes named CouponSelectCallback and CommissionTypeCallback, and I am making binding and commission_deduction_type internal rather than public. That keeps them visible only within the module.

The other option is to keep the fields private and add setter methods on the fragment for each thing a callback changes. That would mean a run of small pass-through methods that add nothing. Internal access is the smaller change. I still need to check that both new classes exist in the same module, that they take the fragment as their constructor argument, and that nothing else still refers to the old callback names. A test should confirm two things: choosing a deduction type in the dialog updates commission_deduction_type and the displayed amounts, and selecting a coupon still refreshes the order totals on binding.